Responder fragments pass bare integers such as 1, 3 and 5 to requestData to choose the HTTP method. Readers cannot tell which verb each call uses, and a wrong number is easy to miss. Calls should name the method clearly so that intent is obvious and reviewable.

The secure-message send in SendMessageInfoResponderFragment calls requestData with a literal 5 as the method argument. Reading the other responder fragments, 1 corresponds to GET and 3 to PUT, and 5 here stands for a multipart POST that carries the attached image Uri in the parameters bundle. These numbers must line up with whatever RestClientService uses to dispatch requests. Nothing in the calling code connects them, so a typo would silently send the wrong verb. I'll reference named constants on RestClientService (MULTIPART_POST here, GET and PUT elsewhere) instead of defining local constants in each fragment. The service is the side that interprets the value, so it should own the meaning.

This is purely a readability change. Each constant must keep the exact integer the service already expects, so I need to check that the values in RestClientService match 1, 3 and 5 before swapping them in. Every responder fragment needs the same treatment plus an import of RestClientService. A test should confirm that each fragment still passes the same method value as before, especially that the message send stays a multipart post with its attachment.